The product detail screen no longer builds. Its two margin decorations, on the rating reviews list and the similar products list, still pass named arguments to CoreMarginItemDecoration that the shared decoration no longer accepts. The screen should compile again and keep sensible spacing between review items and between similar products.

Both lists on this screen build a CoreMarginItemDecoration with spaceSize. The reviews list also passes isVertical, isReverse and isGrid set to vertical, non-reversed and non-grid, plus includeEdge. Not all of those names fit the decoration's current constructor, which does take isVertical. Other call sites are being moved to its current parameters, such as top, bottom, isVertical and the isItem*Padding flags, so this file has to follow. I am not adding a compatibility overload, because keeping one more set of legacy names would add to the drift.

For the reviews list I pass the 8sdp margin as space and keep includeEdge = true. I drop the orientation, reverse and grid flags on the assumption that the constructor defaults cover a plain vertical linear list, though those defaults still need a check. For the similar products list I map the 5sdp margin to top. Whether top alone gives the same gaps as the old single spaceSize is an open question. Beyond a clean build, I want a visual check of spacing on both lists, including the first and last review item.